Values read from observeUserId() are carried under misleading local names such as token, url or phoneNumber, which hides that they are user ids. Callers should read clearly as passing a user id so that future edits do not misuse the value.

In SubscribeCardTokenObserver, onChanged casts the raw observed object to a String named token. When that value is non-null and isBlank returns false, it passes it to fetchCustomerData. The name suggests an auth token. Judging by the sibling observers and tasks, which read observeUserId(), the value is probably a user id. WelcomeUserIdObserver logs the same kind of value as "mWise UserId". A reader could mistake the token for an access token and hand it to something that expects one.

I only rename the local to userId. The cast, the null/blank check and the call stay as they are, so a null is skipped and a non-String still fails the cast. Renaming the class too would touch its registration sites, which still need a look, so I leave the class name alone. The same rename goes into the other observers and tasks, including their stale comments, for consistency. Behaviour does not change, so no new test is needed. An existing test should still show that blank and null values never reach fetchCustomerData.